The generated serializers for the API request and response classes, such as `SwitchRequest`, `SwitchResponse`, `ShiftRequest` and `CardDto`, do not build. They import their types from packages like `internal`, `descriptors`, `serializers`, `encoders`, `utils` and `app.serialization`. These are not where kotlinx.serialization keeps those types.

As a result, the API layer cannot compile against the serialization runtime, and nothing can be sent to or read from the server. These serializers should build against the real kotlinx.serialization library. Their wire behaviour must stay exactly the same: field names, optional flags, nullability and field order.

Today `SwitchRequestSerializer` implements `GeneratedSerializer` and builds a `PluginGeneratedSerialDescriptor` with four elements. `objectId` and `warehouseId` are required, and `pendingIssues` and `productId` are optional. Every serialization type it uses comes from short package names: `internal.*`, `descriptors.SerialDescriptor`, `serializers.KSerializer`, `app.serialization.CompositeDecoder`/`CompositeEncoder`/`Decoder`, `encoders.Encoder`/`UnknownFieldException`, and `utils.KotlinUtilsKt` for the nullable wrapper. None of these are the library's packages. The serializer also cannot be the one the runtime expects, because the runtime hands it its own `Encoder` and `Decoder` types.

The fix is to point each import at the library's real home. `GeneratedSerializer`, `IntSerializer`, `LongSerializer` and `PluginGeneratedSerialDescriptor` move to `kotlinx.serialization.internal`. `SerialDescriptor` moves to `kotlinx.serialization.descriptors`. The encoder and decoder interfaces move to `kotlinx.serialization.encoding`. `KSerializer` and `UnknownFieldException` sit directly in `kotlinx.serialization`. The nullable wrapper is the `nullable` extension property in `kotlinx.serialization.builtins`, so from Java it is `BuiltinSerializersKt.getNullable(...)`, not a `nullable(...)` function.

One option is to add shim classes under the old package names that forward to the library. I am not taking that route. It would create a second set of `Decoder`, `KSerializer` and similar types that the runtime knows nothing about. Every boundary would then need adapters, and the next serializer written the same way would hit the same trap. Using the library types directly is smaller and matches what the runtime calls.

While touching the static initializer, I am dropping the redundant casts. `INSTANCE` is already a `GeneratedSerializer`, and `generatedDescriptor` is already declared as a `PluginGeneratedSerialDescriptor` that is a `SerialDescriptor`. The `(Long)` cast on `decodeNullableSerializableElement` should also be unnecessary. That method is generic in its result, and with `LongSerializer.INSTANCE` passed in, Java should infer `Long`; I need to confirm the compiler agrees.

The following all stay as they are:
- the element names and optional flags
- the element count of 4
- the serial name string
- the child serializer order: long, long, int, nullable long
- the bitmask bookkeeping (0x8 for `productId`, 0x3 when both required ids are seen)

`pendingIssues` remains a plain int and only `productId` is nullable, as the existing comment says.

`SwitchResponseSerializer`, `ShiftRequestSerializer` and `CardDtoSerializer` need the same treatment, and probably every other serializer in `app.api`. Afterwards I should search the project for any remaining reference to `utils.KotlinUtilsKt`, `encoders.`, `serializers.` or `app.serialization.` to be sure none remain.

A test should round-trip a `SwitchRequest` through JSON in two cases: once with `productId` null and once with a value. It should also check that omitting `pendingIssues` or `productId` decodes with their defaults. Leaving out `objectId` or `warehouseId` should fail as a missing field. The test should also assert that the descriptor reports the four element names in order, with the expected `isElementOptional` values.